Saving a battle result photo always shows "Save Finished!!", even when the image never reaches the gallery. The success message, and whatever follows it, should appear only when the save actually succeeds. A failed save should say nothing and keep the user on the screen.

Right now the save handler turns lytRanger's drawing cache into mBitmap. If mBitmap is non-null, it calls MediaStore.Images.Media.insertImage and throws away the result. It then shows the "Save Finished!!" toast and runs the rest of that block, which probably takes the user off the screen. insertImage returns null when the insert fails, so the user is told the save worked when nothing was stored.

The smallest fix is to make the insert's return value part of the condition that already guards the toast. The success path then runs only when mBitmap is non-null and insertImage returns a non-null value. I will keep the failure path silent and leave the user on the screen, so they can try again.

A test should pin down two cases: a null result gives no toast and no navigation, and a non-null result gives the toast and the existing flow. Whether to add an error message later still needs a look.